The message inbox presenter still calls the API service by its old, generic method names for loading a page of messages and for marking messages read. The service interface is being reorganized so that each endpoint's name says what it is for, as is happening for the search calls. The inbox must keep building and behave exactly as it does now, with no change in what it sends.

Today `onCreateRequest` asks the API service's `getMessages` for a page. It passes an empty cursor on the first page or when there is no latest page, otherwise the latest page's `pcursor`. It sends type 1 in like mode and 2 otherwise, and a page size of 10. The response goes through `ResponseMapper` and is observed on the main scheduler. In two places the presenter builds a `readRequest` with an id and the same 1/2 type and sends it through `markRead`, ignoring the result. The service interface is moving to names scoped by domain, like `searchUsers` and `searchFeeds` on the search side. So these calls have to move to the message-specific names. I would rather update the callers than keep old aliases on the interface, because two names for one endpoint is exactly the ambiguity this cleanup removes.

There is also a local list of `ParamsBuilder.MapValue` that skips `TYPE_MARKER` items. It is declared as `List`, and whatever consumes it probably needs an `ArrayList` now. I should check that consumer, and change the declared type rather than copy the list. Nothing else changes: same arguments, same type mapping, same fire-and-forget subscription. A test should pin down the cursor choice on first and later pages, the 1/2 type per mode, the size of 10, the read request's id and type, and that markers stay out of the list.